Item binding and click callbacks go through project-specific callback types, `ItemBinder` with an `ItemBindResult` return and `ViewConsumer`. They add nothing over the standard Kotlin function types and make Java callers harder to interoperate with Kotlin code. The wanted outcome is for adapters and view holders to use the ordinary Kotlin function types while binding behaviour stays exactly as it is.

Today `BaseRvAdapter` exposes `itemBinder` typed as `ItemBinder<Object, BaseRVVHolder, ItemBindResult>`. Its `bindItem` returns `ItemBindResult`, and that value is always null. Screens such as VHolderNewRelease, VHolderTopTracks, MyMusicActivity and JustForYouManagerActivity cast a lambda to that interface and just forward to `bindItem`. `ViewClickBinder.bindClick` similarly takes a `ViewConsumer<? super View, ItemBindResult>`. The result type carries no information, so it is effectively Kotlin's `Unit`. I replace these with `Function2<Object, BaseRVVHolder, Unit>` and `Function1<? super View, Unit>`, which Kotlin callers can pass lambdas to directly.

This field's type and `bindItem`'s return type are shared, so every subclass override has to change along with the base class. That includes RVAdapter_Video, RVAdapter_VideoNewRelsease and any other adapter overriding `bindItem`. Every assignment to `itemBinder` and every import must change too. `bindItem` keeps returning null, which Java allows for `Unit`. Whatever invokes `itemBinder` probably ignores the return value, but I still need to check that. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that binding still calls `holder.bind` or the subclass `show` logic, and that a null operation in `bindClick` still clears the click listener.